The main-tabs test that opens the menu category only waits until the category container is shown, then taps it. A container that is visible but has zero width or height could never be hit by a finger, yet the test would still pass. The test should also require that the container has a real size before tapping.

Today the test scrolls the list to the MenuCategorySection, waits in idleUntil for the view with R.id.containerCategory to report isShown, then calls performClick. The trouble is that isShown only checks visibility up the parent chain, and performClick fires no matter what the bounds are. If the label were moved out of the tappable container, or the container collapsed to nothing, the click would still reach the listener and the CategoryListFragment check would still succeed. So the test proves the wiring works, not that a user can actually tap the target.

I'll tighten the same idleUntil condition so it requires isShown together with width > 0 and height > 0. Keeping it inside the wait matters, because layout may finish a frame after the view is attached. The click and the later assertion that CategoryListFragment is shown stay as they are. I'll add a short comment saying the label lives in the container that takes the tap. The profile tests receive the same size check, so this keeps them consistent.